The check-in screen calls the calendar view through unclear names that the calendar widget we now ship does not offer. The screen should still highlight today and circle every day the user has already checked in, so they can see their history.

In setupCalendar, CheckinActivity calls calendarView.a(...) with today's date. While loading check-ins, it calls calendarView.a(RobotoCalendarView.c, ...) for each "signed_on" day. Neither name says what it does, and neither matches the RobotoCalendarView now in the project. That class offers a marker for the current day and a marker that takes a circle style, with RED_CIRCLE, GREEN_CIRCLE and BLUE_CIRCLE as constants. I am mapping the calls to markDayAsCurrentDay and markDayWithStyle and picking BLUE_CIRCLE for check-in days. I choose a named constant over a raw integer so the meaning is clear where the call is made.

The generated view injector has already moved from finder.a to findRequiredView. It now looks up R.id.robotoCalendarPicker, so the layout needs a look to confirm that id exists. The logic that disables checkinButton is unchanged: it still compares DAY_OF_YEAR and YEAR with the current day. A test should load a check-in list and confirm three things. Each of those days is marked with the blue style. Today is marked as the current day. The button is disabled only when today appears in the list.